In DrawArea, the two filter helpers each repeat the same bounds-checked lookup into the filters table. They should share a single lookup so the index rule (zero special-cased, out-of-range treated as no kernel) lives in one place and cannot drift. Behaviour must not change.

Two static helpers in DrawArea both compute a ValueMapping from the same inline expression. If filter is above zero and below filters.length, they take filters[filter]; otherwise they use null. One helper evaluates the kernel at d and falls back to the triangle max(0, 1 − |d|). The other returns getRange() and falls back to 1. Both special-case filter 0 before the lookup, as a box of half-width 0.5. The duplication invites a future edit to fix one bound and not the other, so I'll pull the lookup into one private static method, kernel(filter), and have both call it.

The checks stay exactly as they are. The strict lower bound means index 0 never reaches the table, even though the callers already handle it. Negative or too-large indices still give null and the triangle fallback. Nothing outside DrawArea should need to change. A test should pin the results for filter 0, a valid index, a negative index and filters.length, checking both the evaluated value and the range.